The smoke effect no longer builds against the updated motion, wind-source and range APIs. Its dispose path, its play toggle, its generator wind update and its x-range check all still use members that have been renamed or reshaped. Bring the smoke effect in line with those APIs so it compiles and behaves as before. Pausing, resuming, wind changes, teardown and range culling of puffs should all work unchanged.

Right now the smoke class calls `motion.dispose()` in `doBeforeChildrenDispose`. It assigns `windSource.play` when play toggles. It writes `windSource.value`, `bandHigh` and `windCurve` directly when the generator wind speed changes. It reads `min()` and `max()` off `xRange` in `isInRange`. The collaborating types now expose a different surface. Motion is shut down with `stop()`. The wind source is enabled through `setEnabled`, takes its wind through `setBaseValue` and its band through `setRange`, and exposes the curve as `curve`. The range type offers `getMin`/`getMax`. I'm moving each call to its counterpart rather than adding shims in the other types, since those APIs are what the rest of the project now targets.

The order in dispose stays as it is. Puffs are cleared, motion is stopped, the wind listener is removed from `motion.tickEvent`, then the wind source is unhooked and disposed. I should still check that `stop()` doesn't already detach tick listeners, which would make the later `removeListener` a harmless no-op. The early return when `motion.running` already equals the requested value still guards against spawning an extra puff. I also need to confirm that `setRange(bandHigh)` means the same thing the old `bandHigh` field did.

Tests should cover these cases:
- Toggling play twice to the same value spawns only one puff.
- Disposing the smoke stops motion and detaches the listeners.
- A wind-speed change updates the wind force with the new curve.
- Puffs outside the x-range or above `heightLimit` are culled as before.